When a user taps an item on the home page (the ALP screen) or in the applications tab and something should be reported back, nothing appears. For example, the item may lead to a document this instance doesn't hold, or a form may return an alert from the instance. Document cells already show these messages. These two screens should show them the same way, so users aren't left guessing.

AlpFragment and ApplicationsFragment each build an ActionManager in onViewCreated and send taps through it, for example via actionManager.openRedirection. The messages those actions produce have nowhere to go on these screens, so no one shows them. Errors such as "no applet found" and alerts like "INC0002 is updated" are dropped. The code already has a SnackbarDisplayManager in the common package that shows these messages for a document's cell. The simplest fix is to inject that same manager into both fragments and call attach with viewLifecycleOwner, the fragment's actionManager and the root view, right after the ActionManager is built. I prefer this to writing separate snackbar code in each fragment, because it keeps the wording and behaviour the same on every screen. Tying it to viewLifecycleOwner rather than the fragment should stop it outliving the view when the fragment is recreated.

Since the fragments get their dependencies through Dagger, the generated injectors need to set snackbarDisplayManager for both classes. Tests should check two things. On the home page, tapping "Known problems" should show err_push_no_applet_found. After a form is submitted from the applications tab and its result is passed back, "INC0002 is updated" should appear.